The comments in the Humidifier entity class, and in sibling entity classes such as MiChat, MiHome and HousingEstate, refer to names that exist nowhere in the code: "a_2.b", "a_2.c(value)", "json.w", "r_2", "a()", "b()" and "objectMapper.k()". Anyone reading them cannot tell what is meant, even though the code right beside them plainly uses other calls. Each comment should name the real fields, methods and types it describes, so that the explanations of absent keys, empty slots and the casts in write can be read and trusted. No behaviour should change.

The read method in Humidifier builds the instance from readEntityType under the fixed name "Humidifier" and then sets each slot only when json.has reports the key, such as "device". The write method casts the result of writeEntityType to ObjectNode and adds each slot key only when the field's isPresent() test passes, calling get() and casting to raw Slot because the entity parameter is raw. Slot fields start as Optional.EMPTY, and setters replace them with Optional.of(value). The marker types alarm, childLock and __switch write IntentUtils.objectMapper.createObjectNode(). The nested mode type reads "name" as a HumidifierMode slot under the same has guard.

The comments describe this logic correctly, but they give the calls and types unclear names: a_2.b for the empty value, a_2.c for the wrapping call, w for the key test, r_2 for the node type, a() and b() for the accessor and the presence test, and k() for the node factory. None of these match the identifiers the code actually calls, so the comments fall out of step with the code they explain. The structure of the comments is sound. Only the names are wrong.

I am keeping each comment's wording and claims and putting the real identifier in place of each unclear token. The code also suggests two other approaches. I could strip the comments, but they record things that are not obvious, such as why the (Slot) cast is needed in the raw outer write and not in the typed mode.write, and that read and write must spell keys the same way for a round trip. I could also reword the comments freely, but that risks changing what they claim. A one-to-one substitution keeps what they claim and fixes how they read.

The details need care. Optional.EMPTY is a static field used with an unchecked cast. That is probably the project's own Optional type and not the JDK's, so I will name it exactly as the field initialisers spell it. The comment in mode.write has to say get(), and that this already gives a Slot<HumidifierMode>, because mode is typed there. That contrast with the raw outer write is the point of the comment. The ClassCastException note stays tied to the cast to ObjectNode. The seven-slot count in the constructor comment stays as it is.

The sibling classes MiChat, MiHome and HousingEstate carry the same tokens in their comments and get the same substitutions: isPresent() for b(), ObjectNode for r_2, get() for a(), createObjectNode() for k(), has for w, Optional.EMPTY and Optional.of for a_2.b and a_2.c. Other entity classes probably have the same problem, so I should search the whole project for each of these tokens instead of trusting that the ones I know about are all of them. A bare "a()" or "b()" needs a careful look before I replace it.

Only comments change, so behaviour does not. Existing tests should pass unchanged. If I want a test near this code, it should pin down what the comments now state: reading a Humidifier whose JSON lacks a slot key leaves that getter at Optional.EMPTY, and writing it back produces no such key. A node with "name" should also round-trip through mode and keep its HumidifierMode value. Beyond that, a search for the old tokens coming back empty is the real check.